The shared test helper that taps a list row computes the tap point from the row's position inside the list's content. If the list itself carries a scroll offset, the tap can land on a different row or on nothing. Taps should always hit the intended row's middle.

Right now tapRow takes the child at the given index and aims at its middle using the row's left and top plus half its width and height. It then dispatches a down and an up event straight to the list. Those bounds are in the list's content coordinates. When a ViewGroup dispatches a touch, it adds its own scroll offset to the event position before hit-testing children, so a touch point built from raw child bounds is off by the list's scrollX and scrollY. With a zero offset nothing changes. With any offset, the tap lands shifted, but the new screen tests that tap rows after scrolling them into view would not hit the wrong row, since a RecyclerView scrolls by moving its children and keeps its own scrollX and scrollY at zero.

The fix is to subtract list.getScrollX() and list.getScrollY() from the computed point. That converts it into the list's own view coordinates, which is what dispatchTouchEvent expects. I would rather do this than compute screen locations, because the events go to the list directly and not through the window. A test should tap a row that has been scrolled into view and check that the action for that row is the one that starts.